Tests that open screens relying on a bound app service cannot reach the real service, so those flows never connect under the test host. I need a simple way for a test to stand up a service that the app's own bindService calls actually connect to.

AppHost can currently start activities through Robolectric controllers, which it tracks in started, and it can idle the main looper. It cannot supply a service. When the app calls bindService, Robolectric's shadow application probably connects it to nothing useful, so code such as the me page's coin flow never gets ToolsService's binder. I will add a helper that builds the service with Robolectric.buildService(cls).create(), so onCreate runs as it would on a device. It then registers the binder from onBind with shadowOf(app).setComponentNameAndServiceForBindService under ComponentName(app, cls), and returns the instance so tests can drive it directly.

The registration has to happen before any activity binds, so tests call the helper before AppHost.start. The component name has to match the one the app uses when it binds. Unlike activities, the service is not added to started. Tests should check that flows started from the me page really reach the bound service's behaviour.